Several entity classes that inherit from product_definition store its attributes in fields named only by position: a0 through a3, with matching attribute descriptors a2$ and a3$, and d0$ for the name attribute. Anyone reading setAll, getAll or the usedin helpers has to work out from the slot number which attribute is meant. I want these inherited fields and descriptors to carry the names of the product_definition attributes they hold (id, description, formation, frame_of_reference and name), used the same way in every affected subclass. Behaviour must not change.

In this class, setAll reads block 2 of the ComplexEntityValue into a0 and a1 as strings, and into a2 and a3 as instances through getInstance with the descriptors a2$ and a3$. getAll writes the same four slots back. When the value is null, the strings are cleared to null and the two references are passed through unset_instance. usedinFormation and usedinFrame_of_reference call makeUsedin with a2$ and a3$, and attributeName returns d0$. None of these names says which product_definition attribute is involved. The comments in sibling classes even have to say things like "formation attribute, slot a2".

The fields and descriptors are probably declared in a product_definition supertype and only referenced here. Their declarations are probably renamed at the same time. Every subclass that uses them, such as CAssembly_module_macro_component, CLayout_macro_floor_plan_template and CLayout_macro_definition, then has to switch to the new names. I will rename them directly rather than keep the old names as aliases or add accessors. Aliases would leave two names for one slot, and accessors would add calls to code that works directly on fields throughout. The mapping is a0 to id, a1 to description, a2 to formation, a3 to frame_of_reference, a2$ to formation_attr, a3$ to frame_of_reference_attr, and d0$ to name_attr.

The things that must not move are the block index and the slot positions. Here the block is 2. In the sibling classes it is 4 or 3. Only the identifiers change. a4 and a5 come from a different supertype block (block 4 in this class) and keep their names. The redefined-slot handling, which checks against a6$ and writes only a tag, also stays as it is. The null branch still has to call unset_instance on formation and frame_of_reference, not set them to null, so the references are released correctly. I still need a project-wide search for remaining uses of a0 to a3, a2$, a3$ and d0$ on product_definition subclasses. Any use I miss will fail to compile or, worse, bind to a same-named field elsewhere in the hierarchy.

A test should round-trip a populated ComplexEntityValue through setAll and getAll and check that all four product_definition slots in block 2 come back unchanged. It should also check that the null branch clears id and description and unsets both references. Finally, usedinFormation and usedinFrame_of_reference should return the same counts as before, and attributeName should return the same descriptor object.